Server endpoints are hardcoded as full URL strings across many screens and services. They point at different hosts even for the same API actions: the notification fetch and save calls, the category list, and the web API. Moving to a new server, or fixing one endpoint, means hunting through every class. We want each endpoint defined once and every caller using that shared definition, so the app talks to the server consistently. Separately, the notification display screen uses the universal image loader and needs it set up before it loads images.

Today DisplayNotificationActivity builds its notification URLs inline. The fetch call uses a literal ending in action=getAdminNotificationWithCountry, and the save call uses one ending in action=SaveAdminNotification. GetNotificationService calls the same two actions on a different host. Other classes repeat the category list, the web API and the list endpoints the same way, and each copy can drift. I will reference constants from WebServiceConstants in the existing webserver package instead: URL_NOTIFICATION and SAVE_URL_NOTIFICATION here, and the matching names in the other callers. I am not threading a base URL through ServiceHandler, which would mean changing its signature for every caller. A single constants holder keeps the call sites unchanged apart from the string. The constants still need a look to confirm they carry the same action query parameters the literals had. Calls still go through makeServiceCall with method 2 and the same name-value pairs.

The activity imports ImageLoader from the universal image loader, and I want it ready before use. So in the create path, after mContext is set, I initialise it with ImageLoaderConfiguration.createDefault on the application context. I should check whether ImageLoader.init tolerates being called again when the activity is recreated, or is already done elsewhere. A test should pin down that both notification requests hit the constant endpoints with the same parameters, and that reopening the screen does not fail on re-initialising the loader.